In the exact-result market renderer, the per-user limit on exact-result bets is an instance field named like a constant (MAX_EXACT_BETS), yet paint() reassigns it from the user's level on every call. The name misleads readers into treating it as fixed. Rename it to follow ordinary field naming so its mutable, per-paint nature is clear, with no change in behaviour.

The field is declared as a private non-final int, and its own doc comment says paint() resets it from the user's level each time: 2 below level 30, 1 from level 30 up. configWithBets() then compares the count of hyphenated option names against it with >=, disabling the card when the limit is reached or exceeded. Upper-snake case is the convention for static final constants, and MIN_LEVEL and MIN_LEVEL_EXACT_X2 in this class probably really are constants, so the value that changes sits beside them looking like one of them. Making it final or static is not an option because it depends on the current user's level at paint time. Turning it into a local would mean passing it into configWithBets, which is a larger change than this needs. A plain rename to maxExactBets is the smallest fix.

Every use has to move together: the declaration, the assignment in paint(), the comparison in configWithBets(), and the example in that method's Javadoc. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. Behaviour stays the same, so any existing test on enable and disable at the 2 and 1 limits should still pass unchanged.